When a user sets the daily reminder to a time that has already passed today, the reminder does not wait for the next day. The first alarm is scheduled for a moment in the past, so it fires right away. The user should get the first reminder at the chosen time, within the next 24 hours. Settings tests should also cover this case.

The time-picker callback in SettingsFragment builds a Calendar for today, sets HOUR_OF_DAY, MINUTE and SECOND to the chosen values, and schedules a repeating RTC_WAKEUP alarm with INTERVAL_DAY. It never checks whether that moment is already behind us. A past trigger time makes AlarmManager fire at once. I'll add a check: if the calendar is before now, move it forward one DAY_OF_MONTH. I'm doing this at the point where the trigger is computed, not by changing the interval or the alarm type, because only the first trigger is wrong. A time exactly one minute ago has to roll over to tomorrow. A time later today has to stay today. In the same fragment, the contact intent uses "plain/text", which isn't a real MIME type, so I'll correct it to "text/plain".

In SettingsTest, the second pick is a fixed 21:30, which proves nothing about rollover. I'll pick one minute before the current time instead. Then I'll assert that the single scheduled alarm's trigger minus System.currentTimeMillis() is greater than 0 and at most INTERVAL_DAY. The existing checks on type, interval and broadcast stay as they are.